Toasts across the app go through an unclear `com.hjq.toast.m.a(...)` call. Readers can't tell what it does, and it doesn't match the toast library's documented API. Every toast should go through the library's readable entry point, with no change to what users see.

In `TaskObserverD`, the fallback branch of the task-type `when` passes `t.content` to `m.a`, and `m` is imported from `com.hjq.toast`. The same call shows up in many view models' `onRequestError`, the ad loaders, `ShareUtils`, the withdraw and feedback screens, and `TaskObserverG`. Nothing about `m.a` tells a reader it shows a toast. I'll switch every call site to `ToastUtils.show`, the library's named entry point. I'm not adding a wrapper in the app, because a wrapper would just be another indirection to learn, and `ToastUtils.show` already says what it does.

Some call sites use the imported short form and others spell out the full path. Each one needs its reference and import updated, and no stray `m` import should remain. The arguments can be null, for example `msg: String?` or `t?.toString()`. I still need to check how `ToastUtils.show` handles null so that behaviour stays as it is now. A quick check is that an unknown task type still shows its content as a toast.